The captcha fetch in the signup flow still depends on the old request-builder class and reads the captcha config by reaching straight into a backing delegate field on Analytics. Both are being retired in favour of the project's current request holder and public accessors, so this code has to move over. Fetching the captcha must behave exactly as it does today.

Right now `c(errors)` pulls `CaptchaConfig` by calling `getValue()` on `Analytics.captchaConfig$delegate`. That ties the caller to how the property is stored rather than to its getter. It then builds a `RequestSpec(14, 0)`, sets `captchaConfig.captchaUrl` as the URL and the method to "GET" with a null body, and hands `build()` to `F.c` along with a client whose timeout is `captchaConfig.timeoutMillis` milliseconds. The result goes to a `HandlerCallback` on the main looper, which routes errors through `ErrorCallback` and success through `CallbackLambda(errors, this, 19)`. Other classes are moving to accessor-style APIs in the same sweep, for example `Analytics.getCurrentUser()` and the phone holder's renamed setters. So I'll switch this one to `Analytics.INSTANCE.getCaptchaConfig()`, which probably still resolves through the same lazy delegate and so keeps initialization unchanged. I'll also switch to the request holder's `setUrl`, `setMethod` and `buildRequest`.

Only the API surface changes. The constructor arguments (14, 0), the URL, the GET method with a null body, the timeout, the client builder and the callback wiring all stay as they are. The `RequestSpec` import goes away. Any remaining users of that class elsewhere still need a look. A test should pin down that the captcha request targets `captchaUrl` with GET and the configured timeout, and that errors still reach callback 19.